Downloads fail when the server does not report a content length. The progress calculation divides by that length, so the download breaks instead of finishing. Such downloads should still complete and save the file, just without progress updates. Error logging should also not crash when an exception carries no message.

Inside the read loop of DownloadTask, every chunk calls publishProgress with (total * 100) / lenghtOfFile. When the server sends no length, the value read from the connection is probably -1 or 0. With 0, integer division throws. The catch block then logs e.getMessage(), and that message can be null, which Log.e probably rejects. So a missing header becomes an abandoned download, and the logging itself may throw. I will only publish progress when lenghtOfFile > 0. There is no meaningful percentage without a total, so skipping progress is better than inventing one, and the write to output still happens on every chunk.

For the log call I wrap the message in String.valueOf. A null message then logs "null" instead of failing. Tests should cover a stream with no length, where no progress is published and the file is fully written. They should also cover an exception with a null message, which must be logged without throwing.